The dialer has several rough edges. When the callee is offline and I accept the offer to invite them by SMS, a call redialed from the log by JID (something like a number at a server with a resource) sends the SMS to that JID string instead of to the callee's number. If the background service goes away before the no-answer timeout fires, the dialer crashes instead of saying the callee is unreachable and closing. A remote failure while setting up the call is only logged, which leaves the screen hanging. Each of these should end cleanly for the user, and the contact-photo lookup should release what it opens.

The no-answer timeout handler in the dialer shows the dialer_not_reachable toast. It then calls service.isLoggedIn() and service.hideCallNotification() without checking the reference. The DeadObjectException catch already routes to callConnectService.onServiceDisconnected(null), which probably clears service. A later tick, or a timeout that fires after the binding dropped, then hits a null and crashes. I am guarding both calls with a null check. That way the toast still shows and the rest of the handler runs to completion. A test should disconnect the bound service connections, advance the looper past the timeout (the test uses 30 s), and assert that the activity is finishing and that the latest toast is dialer_not_reachable. The same unguarded pattern exists in the simulation dialer and in MainActivity's setStatus calls, so those get the same null check.

The offline dialog's positive button calls sendSMS(phone, ...). When the call comes from the log, phone can be a full JID with a resource. I switch the destination to tel, which probably already holds the bare number derived from the input. I keep phone in the Call record saved with setChiamata so the log entry still matches what the user dialed. A test should dial a JID with a resource, accept the dialog, and check that the SMS goes to the bare number.

In the two places where the service connection issues remote calls, a RemoteException is only printed. That leaves the user on a dialer that will never connect. Showing ConnectionFailedText and calling finish() mirrors how the other failure paths end. I considered retrying, but nothing in this activity suggests a retry mechanism, and closing is the honest outcome.

The contact-photo helper leaves resources open. It never closes the InputStream from openContactPhotoInputStream, and it never closes the contact cursor. I close the stream after decodeStream, which needs an IOException import. I close the cursor just before returning, so it is closed whichever branch produced the bitmap. I should still check that no earlier return skips that close.